The base class for our full-screen dialogs builds on a parent type with an unclear name and calls methods whose names (B, t, v, q, r) say nothing. That makes it and every subclass hard to read and maintain. It should sit on the standard AndroidX dialog fragment and use its normal lifecycle calls. It must keep the same full-screen, untitled look and still ignore errors when dismissing.

Today FullScreenDialogFragment extends l_2. In onCreate it calls B(0, R.style.AppTheme_DialogFullScreen), which probably sets the style. It overrides t to build the dialog and remove the title bar. In onStart it reads the window through v() and sets it to MATCH_PARENT both ways. It overrides q to call r(false, false) inside a try/catch that discards exceptions. From the call sites, these line up with DialogFragment's setStyle, onCreateDialog, requireDialog and dismiss, and 0 is STYLE_NORMAL. So I'll extend DialogFragment, use STYLE_NORMAL instead of the bare 0, and override onCreateDialog and dismiss directly. The new dismiss calls super.dismiss() inside the same try/catch, so callers still never see a dismissal failure. I'm not adding a new wrapper layer over the unclear parent, because that would keep two parallel APIs alive.

requireDialog throws if there is no dialog, where v() may have returned null. In onStart, after the dialog exists, that should be fine, but it's worth checking. Subclasses have to move too. CategoryFilterDialog and LocationFilterDialog should call setStyle, requireDialog and dismiss, and use DataBindingUtil.inflate with getRoot(). Any remaining callers of q() or r() elsewhere still need a look. A test should check three things: the dialog has no title, the window fills the screen after onStart, and dismiss swallows an exception instead of crashing.